The header comment of the parked EventHandler piece says only that its cases' targets "are not in the build yet". That is vague. It gives no way to tell when kind 0 or the default can go back into EventHandler's switch. The header should say, for each kind, exactly what the build still lacks.

The header explains that kinds 0 and the default are parked outside EventHandler's switch. Each goes back with its screen and imports, and then the file is deleted. Kind 2 stays in EventHandler as the default. The header's only reason is "not in the build yet", and that gives no checkable condition. The sibling piece headers (HomeLambda, MultiActionCallback, PostActionHandler and others) are getting the same treatment. They use a shared wording ("wait for what the build does not hold (see below)") and a per-kind list of missing members in the form A.b. I'll match that here so every piece reads alike.

For EventHandler, compiling the cases into EventHandler against src/main/java and the class path should give the list. Kind 0 needs HomeViewModel.beginFollow(), HomeViewModel.setFollowState(), HeadingBottomSheet.onConfirm and Following.t(). The default needs Feed.getHomeViewModel3() and Feed.getPlaybackViewModel(). None of these are private-access cases, but I'll keep the shared definition so the convention reads the same as in the siblings. This is a comment-only edit, so no test applies. The list itself is the thing to re-check whenever those screens land.